The GUI test helper class has two nearly identical recursive searches over the Swing component tree. One finds a component by type, and the other finds a button by its label. Each copy repeats the walk-and-recurse logic, so a fix to one can miss the other. I want the tree walk written once and reused, with test behaviour unchanged.

Today `find(Container, Class<T>)` walks `getComponents()` depth-first. It returns the first child that is an instance of the type, and otherwise recurses into child containers. `knop(Container, String)` does the same walk, but matches `AbstractButton`s whose `getText()` equals the text. Only `click` uses `knop`, calling `doClick()` on the result. The two differ only in the match condition, so I pull the walk into one `find(Container, Predicate<Component>)` that returns the first matching `Component`. The typed `find` then becomes a thin wrapper: `type.cast(find(c, type::isInstance))`. `Class.cast` of null returns null, so a miss still yields null, as before. `click` passes a lambda that checks for `AbstractButton` and equal text, then casts and clicks. I drop `knop` instead of keeping it as another wrapper, since it has one caller. Anything else in the file that calls `knop` still needs a look.

The search order stays the same. A component is tested first, and only if it fails do I descend into it, so the first pre-order match wins. A container that matches itself is returned without searching inside it, as before. A missing button still ends in a NullPointerException at `doClick`. The existing GUI tests that click buttons and look up components by type should pass unchanged.